The test history adapter still builds its download request with a parameter type whose name (f.q.a_2) and methods are unclear, and calls a couple of other methods that nobody can read. The rest of the app is moving to OkHttp's form builder, and ApiTask needs to accept that instead. Also, the upcoming-tests fragment calls adapter.release() when it pauses, but the adapter has no such method, so a running test download keeps going after the screen is left. I want the adapter to build requests the same way as the other screens, use readable RecyclerView calls, and stop any in-flight download when the screen goes away.

Right now the download button handler creates an f.q.a_2 and fills in test_id, isChallenge and user_id through a method called a, then hands it to ApiTask.configure. The ViewHolder click passes f() as the position, and the progress update path calls c(position) after changing the item. What those calls mean is unclear from their names alone. From how they are used, f() looks like the holder's adapter position and c(position) looks like a single-item change notification. So I am replacing them with getAdapterPosition() and notifyItemChanged(position). The parameters become an okhttp3.FormBody.Builder with add, keeping the same three keys and values. ScheduleAdapter, RateYourCenter, IeltsReportFragment and UpcomingFragment get the same swap, so ApiTask.configure probably has to take a FormBody.Builder now. That signature, and every other caller, still needs a look.

The fragment side is already written the way I want: UpcomingFragment's onPause clears tests and then calls adapter.release(). The adapter just has to provide it. The adapter holds a downloadTask field, so release() only needs to cancel that with interruption allowed. downloadTask is null whenever no download was ever started, so I guard against that. I keep release() narrow and do not reset item state there. The fragment clears the list itself, and a cancelled task's callbacks should not touch rows that no longer exist. Whether the task's cancel handling already behaves well after the list is cleared still needs checking.

Tests should pin down four things. The built form body carries test_id, isChallenge set to "false", and user_id. Calling release() with no download running does nothing and does not throw. Calling it during a download cancels the task. A row click reports the holder's current adapter position, and a progress update refreshes only that row.